IntegralExchangeActivity still imports its IntegralExchangeCallback from a package other than app.callback.shop2, where the shop callbacks now sit. It also calls ImmersionBar and its list adapter through unclear one-letter methods such as d(), c(), h() and a(). As a result it doesn't line up with the rest of the shop screens. It should use the shared callback package and the real, readable library method names.

Right now the activity sets up its status bar with immersionBar.d(toolbar).c() and then ImmersionBar.h(this).a(true, 0.2f).c(). It refreshes the shop list with shopAdapter.d() once it has added the shop items and run generateRandomNumbers. Those single letters say nothing about their purpose. The sibling screens, ValueaddedserviceActivity and ShoppingFragment2, are moving to titleBar/init and with/statusBarDarkFont, ValueaddedserviceActivity also to notifyDataSetChanged, and their callbacks are moving to app.callback.shop2. I'll do the same here so the shop code stays consistent and reads clearly.

The mapping follows from how the calls are used and from what the sibling screens do. d(toolbar) is titleBar, c() is init, h(this) is with, a(true, 0.2f) is statusBarDarkFont with the same 0.2 alpha, and d() on the adapter is notifyDataSetChanged. Behaviour shouldn't change. I still need to confirm that IntegralExchangeCallback actually exists in app.callback.shop2 with the same methods, and that nothing else still imports the old path. A quick manual check is enough: the toolbar padding and the dark status-bar font should look as before, and the list should refresh after data loads.